The binding class for the basic_list_dialog_fragment layout has a generic numbered name, DialogBinding3, which does not say which layout it belongs to. It is hard to find and easy to confuse with the other dialog bindings. Give it a name that matches its layout so the mapper and callers are easier to read and maintain.

In DataBinderMapperImpl, the case for basic_list_dialog_fragment checks that the view tag is "layout/basic_list_dialog_fragment_0" and then builds a DialogBinding3. The only problem is the name. The class extends ListLayoutBinding and maps nine bindings: the root at index 0 and eight keyed views. That is fine as it is. A numbered suffix tells a reader nothing, while the layout-derived name BasicListDialogFragmentBinding matches the naming used by neighbours such as HtmlSectionBinding and PageTitleItemBinding. So I'm renaming the class and its two constructors, leaving the bodies alone.

In this file, the import and the constructor call in that switch case have to change. The tag check and its error message stay the same. Other code that refers to DialogBinding3, such as casts in the dialog fragment, probably exists and still needs a search, or it won't compile. A test should inflate basic_list_dialog_fragment through the mapper and check that it returns a BasicListDialogFragmentBinding and still rejects a wrong tag.